Updating the TeamCity plugin from the server can leave Eclipse with no TeamCity features at all. The old features are removed first, and if anything then goes wrong, such as the server having no update site or the new features failing to resolve or install, nothing brings the old ones back. A failed update should leave the previously installed version in place. Separately, when the server's repository offers several versions of a feature, the update should install the newest one rather than handing every match to the installer.

Right now the job in UpdatePluginAction_v36 resolves an uninstall of the current TeamCity features and applies that plan. Only after that does it load the metadata repository from the server, query it for units with the same ids, resolve an InstallOperation and apply its plan. Every failure after the uninstall simply returns: the repository-load failure returns the status directly, and the resolve and apply failures go through error(status). None of them undoes the uninstall, so the user ends up with the plugin gone. The comment above the uninstall even says that every later step runs with the old features already removed.

The obvious fix the code suggests is to load the repository before uninstalling. That only covers one of the three failure points. A resolve failure or an engine failure on the install plan would still strand the user. I also suspect the uninstall has to come first so that installing the same ids resolves cleanly. So I keep the order and add a way back. p2 keeps timestamped profile states, so I record the timestamp of the profile that the uninstall plan was computed against, before applying it. On failure, a new revert helper gets the IProfileRegistry and IPlanner services and asks the planner for a diff plan from the current SELF profile to the SELF profile at that timestamp. It applies that plan through the existing apply() and adds the result to the MultiStatus under a "Revert status: " prefix. That way the reason the update failed and the result of the rollback both show up in one status.

The revert goes on all three failure paths. For the repository-load failure I return the reverted status directly, just as it returns today, so that path still does not pass through error() and the comment about it stays true. For the resolve failure and the final apply failure I wrap the reverted status in error(), so the dialog and logging work as before. The path where the uninstall itself fails, and the path where uninstall apply fails, need no revert, because nothing has been removed yet or the engine did not complete.

The second issue is the query. getCompoundQueryForUnits builds a createIUQuery per id with no version constraint. If the update site carries more than one version of a feature, every version is collected into toInstall, and asking the installer for two versions of the same feature is probably what makes resolution fail or produce something unintended. Wrapping each per-id query in QueryUtil.createLatestQuery narrows each id to its newest unit. The OR-joined compound query then yields one unit per id. The comment near the query needs rewording to match.

There are edge cases I want to keep in mind. The revert's own outcome is recorded but not acted on. If the rollback fails, the user sees that in the status, but nothing retries. Whether getProfile(SELF, timestamp) can come back null, for example if old profile states are pruned, still needs a look. I am relying on the timestamp of the uninstall plan's profile matching a state the registry has kept.

For tests, the failing-update case should check more than the error message. After "Failed to load repository at" appears, the newest saved state in the profile registry should still list the core and ui features at 1.0.0. The successful-update test should keep asserting 2.0.0 for both and no 1.0.0. Both tests check the same thing in the newest saved profile state, so that check becomes a shared helper that takes the expected version.